Across the app's dialogs and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). With current compile SDK levels these casts are redundant and the IDE flags each one. Clean them up throughout so the lookups read plainly, the warnings go away, and behaviour stays exactly the same.

In RightsFragment the view setup casts each result of view.findViewById to its field type: image to ImageView, textTitle, textContent, textPermission and textSettings to TextView, and buttonNext to Button. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing except noise and lint warnings. I drop them and leave the assignments otherwise untouched. That works because each target is a typed field. It would not work for an inline call chained onto the result. The TransMoto case, where the second findViewById's result is assigned to a TextView local, still infers fine.

The same edit applies to UserDetailDialog, VariantsDialog, StatFragment, OptionsFragment2, TransMoto and the remaining classes. I should also check for any other cast I miss in the project. No runtime behaviour changes. The generic version still performs an unchecked cast, so a layout mismatch still fails with ClassCastException, just at the assignment. A clean build and a quick open of each dialog is enough to verify it.